The lock-screen view does not build against the standard Android support library. Its page-change listeners and its pager adapter use short, unclear type and method names that are not part of the library's public API, so the pager callbacks never hook up. There is also a separate bug: when a password is set and the user taps the camera shortcut, the pager jumps to a hard-coded page 2. That is not always where the PIN page sits. The view should compile and page correctly in every mode, and the camera shortcut should always land on the PIN entry page.

Right now both PageListener and PageListenerCompat implement `ViewPager.e`, and their callbacks are just called `a(int)` and `a(int, float, int)`. PagerAdapterCompat extends `android.support.v4.view.e` and overrides `a(View, Object)`, `b(View, int)`, `a(View, int)` and `a()`. None of these names exist in the support library's public API, so the classes don't compile against it. Any logic in these methods would never be reached through the library's listener and adapter contracts. The bodies themselves look right: selection snapping, dimming, wallpaper fade, swipe-to-unlock, and adding pages from the shared `pages` list to the pager and removing them again. The problem is only the names.

The fix is to use the real contracts. Both listeners should implement `ViewPager.OnPageChangeListener`, which means renaming the callbacks to `onPageSelected` and `onPageScrolled`. The interface also requires `onPageScrollStateChanged`. Nothing here reacts to scroll state today, so that method gets an empty body. PagerAdapterCompat should extend `PagerAdapter` and implement `isViewFromObject`, `instantiateItem`, `getCount` and `destroyItem`. The library's `destroyItem` takes the object as a third argument. I could route through a small base class that forwards the three-argument form to a position-only method, which would keep the old shape. But the adapter has exactly one caller pattern and ignores the object anyway. Overriding the three-argument form directly is simpler and has one less indirection. The View-based overloads are the older form of the API, but they still fit the existing casts to LockPager, which is a ViewPager subclass.

There are two edge cases in the adapter. First, `destroyItem` removes `pages.get(i)` rather than the passed object. That is fine only as long as `pages` does not change order between instantiate and destroy, and I'm keeping that behaviour as it is. Second, `instantiateItem` still inserts at index 0 and returns the page itself, so identity in `isViewFromObject` holds.

The camera path is the other issue. When `passwordEnabled` is set, the code marks the PIN view as camera-pending and then calls `setCurrentItem(2)` on whichever pager exists. The page order depends on the mode, so a literal 2 can send the user to the wrong page. The fix is to use `pinPage` for both the `viewPager` branch and the `lockPager` branch. I still need to check that `pinPage` is assigned for every mode before the camera tap can happen.

Tests should cover several things. A swipe onto the transparent page should still snap back through `onPageSelected`. Scrolling with a password set should still drive the dim. `getCount` should equal the size of `pages`. Destroying an item should remove the matching page from the pager. Finally, with a password set, tapping the camera shortcut in each mode should land on the PIN page with camera-pending set, whether the view uses `viewPager` or `lockPager`.